When someone signs in through a third-party platform such as QQ, the app accepts the authorization, saves the user locally and opens the main screen without ever telling the backend about the login. Because the server never registers that account, backend-driven features do not work for these users afterward, such as the level test's word cloud. Third-party sign-in should register with the backend before the app moves on. If the backend refuses, for example when the platform gives no user id, the user should see the auth error message and stay on the login page.

Today the MSG_AUTH_COMPLETE branch in ThirdPartyLogin shows the auth_complete toast and then does everything locally. It writes the user id, nickname and head URL into the plist through PlistUtils, starts MainActivity and finishes. The server never hears about the platform account, so later backend calls for that user probably have no session. That fits the word cloud on the level test staying empty.

The fix is to move the plist write, the intent and the finish into a backend call. I will add a loginPlatform method that sends jsonForNetwork.logPlatform with the platform user id, name, icon, the device's ANDROID_ID and the platform name through TTNetworkHelper. Only onSuccess saves the user and navigates. onFail shows auth_error and leaves the page open. I am keeping the auth_complete toast where it is, since it reports that the platform authorization finished, not the backend login. I could have gone on locally and registered with the backend in the background. I am not doing that, because a user could then reach the main screen without an account the server knows. The logPlatform builder on jsonForNetwork still needs a look to confirm it exists and what its parameter order is.

Edge cases: a platform that returns an empty user id. The backend, or the fake server the tests use, should reject it, and the toast must be auth_error while the shell activity stays open. After a failure, a second authorize on the same ThirdPartyLogin page must still work. That means the page must not be torn down on failure.

The login test pins all of this down. A first authorize with an empty Platform waits for the auth_error toast and asserts the shell is not finishing. A real authorize then reaches MainActivity, the plist fields are checked, and the test goes on to prove the backend session is real. It picks 六级考试 in wcw_title, starts the words test, and waits until the FlowCloudLayout in WordTestActivity holds 7 children. The ListView and FlowCloudLayout imports and assertFalse come with that. The test's fake backend probably needs to answer the platform login request, and that has to be checked.